The adapters in this app extend `RecyclerView.e_2` and declare view holders on `RecyclerView.a0`. These are unclear names rather than the public RecyclerView API. They should use the standard adapter and view holder types so the code compiles and reads normally against the androidx library.

`AudiosAdapter` currently extends `RecyclerView.e_2<AudiosAdapter.AudiosViewHolder>`. Its inner `AudiosViewHolder` extends `RecyclerView.a0` and implements `View.OnClickListener`. Those names do not belong to the androidx RecyclerView API, which offers `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The class already overrides the usual adapter methods, such as `onCreateViewHolder` inflating `R.layout.item_audio`, and the holder follows the standard pattern. I only need to switch the two supertypes to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Fields, click handling and the selection-as-full-paths behaviour stay as they are.

A local alias or shim for `e_2`/`a0` would leave the code depending on names nobody recognises. So I'm fixing the supertypes directly. The same pattern recurs in the sibling adapters (folders, docs, videos, images, apps, transfer files). The videos, images, apps and transfer-files adapters also call Glide through unclear names, and I'm moving them to the same standard API in the same pass so the whole set compiles. A test should confirm that the adapter builds, binds rows, and reports clicks and selected paths unchanged.